The PK room view drives its Lottie animations through one-letter calls like i(), j(), d() and a(...). Nobody reading the code can tell which call checks, stops, starts or attaches a listener. The same opaque calls appear in other Lottie and fragment-transaction code around the live room. These calls should use Lottie's readable public method names, so the PK intro, the particle effect and teardown stay understandable and maintainable. Behaviour should not change.

In RoomPkView, startBigPkAnimation checks bigPkAnimView.i() and calls j() when it is true. It then sets the animation and image folder, calls d(), and registers an AnimatorListenerAdapter through a(...). That listener's onAnimationEnd triggers showUserInfoAnimation. The particle starter calls j() and then d() on pkParticleView. The teardown path runs i()/j() on both views and hides the particle view only when it was animating. Reading these in the order they are used, they map to isAnimating, cancelAnimation, playAnimation and addAnimatorListener on LottieAnimationView. The sibling classes line up the same way: PkLottieAnimator already mixes d() with addAnimatorListener, and PKProgressView uses the identical i()/j() pattern. So the job is to switch each call to its named equivalent and leave the control flow exactly as it is. That keeps the conditional cancel-before-play in startBigPkAnimation and the unconditional cancel-then-play for the particles. It also keeps setVisibility(GONE) inside the isAnimating branch.

I am not adding wrappers or helpers, because that would hide the same ambiguity behind another name. The other files get the same kind of rename: LottieGiftView's composition and image-asset getters, clearCache and fetchBitmap, and the FragmentTransaction remove and commitAllowingStateLoss calls in LiveRoomLevelThreeContainer. The project has to compile against a Lottie dependency that exposes these names. A test should confirm that the big PK intro still ends by starting the user-info animation. It should also confirm that teardown stops both views and hides the particle view only when it was running.